Scene-graph code in the game refers to several different node types from different packages. These include a scene class, sprite classes, and nodes under both "framework" and "graph" packages. The game's tutorial container needs to use the single unified engine node type, like the rest of the game, so the pieces fit together and compile against one scene-graph API.

Tutorial currently holds its container and the tutorialScene child as the old core graphics Scene type. Its constructor also takes a Scene parent and calls createChild on it. GameGlobals and LoadingScreen store the same Scene type, and GameGlobals gets it from the SceneView's getScene(). Weapon, pause, track and collision code import Node or Sprite from other packages. SpriteBase extends yet another Sprite. With the engine's scene node Node now the common base, with createChild returning a Node, these scattered types no longer line up.

For Tutorial, swapping the import and retyping the two fields and the constructor parameter is enough. The calls it makes, like createChild, exist on Node. A wrapper or adapter is possible, but it would just keep two hierarchies alive. GameGlobals.scene must change together with this, since the tutorial is built from it. getScene() probably needs to return Node as well, which still needs a look. A compile of the game module plus a tutorial run-through showing message, hint and skip button is the check.